When reading the server response in AsyncTaskPostItemContent, the response input stream is closed only if reading finishes without an exception. If reading fails partway, the stream and its connection stay open. The stream should be closed on every path, including errors.

Right now the method gets the InputStream from response.getEntity().getContent(), wraps it in a BufferedReader with UTF8, and appends lines to a StringBuilder. It calls is.close() only after the loop. If readLine throws, or the reader construction fails, control jumps to the catch block that logs through AppEvent.log, and the stream is never closed. That probably leaves the underlying HTTP connection held.

I'll declare the stream before the try so it is still in scope afterwards, and close it in a finally block behind a null check. The null check covers the case where getContent itself throws. The close call can also throw, so it needs its own try/catch that logs the same way. Then a failed close neither escapes the method nor hides the result that was already read. loginResult keeps its current behaviour: it is assigned only on a full read and returned either way. A test should make the stream throw mid-read and check that close is still called and the method still returns normally.